When the server answers a VIN info database download with a Data-status of "nodata", the task restarts itself from the builder's saved progress and then posts a finish for the old progress. This reruns the download, can throw if no builder is set, and tells listeners the update succeeded when there is nothing to download. A "nodata" answer should delete the partial file and report a failed update. Unexpected exceptions during block handling should also reach the listener as an error instead of being swallowed.

In the response handling, "preparing" retries after a delay on a Timer thread. "nodata" calls super.initDownloadTask with getBuilder().getProgress() and the progress listener, deletes the file, calls super.run() again, and then posts postOnFinish for the original progress. The comment there already warns that getBuilder() must be set or this throws, and that the task runs again before finish is posted for the old progress. So a "nodata" answer probably ends in a pointless re-request, a possible exception, and a finish callback that tells listeners the file is ready when it was deleted. I'm dropping the restart entirely. I'll keep setExtendDownloadStatus("nodata") and the file deletion, then post an error with JbtOkHttpException("文件更新失败"). Retrying isn't right here, because "preparing" is the state meant for retries and "nodata" means the server has nothing for this block.

Further down, the generic catch (Exception e) only prints the stack trace, so the listener never hears back. It should post the same error. The Javadoc also needs updating to match. A test should check that "nodata" produces exactly one error callback, no finish callback and no second request, that the file is gone afterward, and that an unexpected exception in block handling reaches onError.